The hotel fuzzy-search presenter still builds its two requests, keyword fuzzy matching and grouped keyword loading, against the old client builder and the old header package. The networking layer now exposes headers through a network-package provider and a setter-style builder. Other hotel loaders and the search screen are moving to it, so this presenter needs the same move. It should keep sending the same endpoints, ids, response types and payloads, and report results through the same callbacks. Otherwise the hotel search screen cannot build or run against the current networking API.

Both methods in HotelFuzzySearchPresenter chain off createStandardClientB(). fuzzyMatchKeywords sends the raw keyword to api/basicData/getKeywords with id 2 and HotelSearchFuzzyMatchingBean. The second method serialises requestMap with Gson and sends it to api/basicData/queryBasicData with id 1 and HotelKeyWordBean. Both calls use the old fluent names (headers, id, responseClass, url, content, build, execute) and get their headers from header.HeaderProvider.builder().build(). The networking code now offers network.HeaderProvider.getInstance().getHeaders(), plus setHeader, setId, setClazz, setUrl, setContent, then asBuilder().request(...). The old names are what breaks here.

I'm doing a one-to-one rename rather than adding a wrapper or helper that hides both builders. HotelPictureLoader is being converted the same way inline, so keeping each call site a plain chain keeps the presenters consistent. The values must not change. Ids 1 and 2 matter because the search activity, now a DataCallback, tells keyword groups (tag 1) from fuzzy matches (tag 2) by them and picks its retry mode from them. The URLs, bean classes, keyword content and the Gson body stay as they are. The SimpleResponseCallback bodies and their onError handling through handleError stay too.

Some things still need a look. getInstance().getHeaders() should give the same header set that builder().build() did, and request(...) should deliver on the same thread as execute(...). No other imports of header.HeaderProvider should remain in this module. A test should check that each call reaches its URL with the right id and response class, and that success and error still reach the activity with the matching tag.